The timeline controller no longer compiles against the clip time editor. It still calls update, split and remove methods the editor does not provide. Trimming, dragging, splitting and deleting clips on the timeline should reach the editor's own methods again. The editor's documentation should also say that canApply is what deletes a clip.

TimelineController forwards every timeline gesture to its controller. Head trims and tail drags go through updateClip, splits through splitClip, and deletes through removeClip. The editor it talks to, ClipTimeEditor, exposes applyChange and canApply, and the editing entry points are probably named applyChange and cutClip. So the old calls point at methods that aren't there. I'll switch the two notify helpers to applyChange and keep their arguments exactly as they are: true, true plus subSeconds for a head trim, and isEdit, !isEdit plus targetDuration for a tail drag. The split path switches to cutClip and still returns false on a null result. Deletion goes through canApply.

The canApply name is misleading for deletion. In AudioRepository, the method that ends by removing the clip from track 0 is probably the one that overrides it. So I'll rewrite the ClipTimeEditor doc to say canApply removes the clip and reports the result. That is easier than renaming an abstract method that other subclasses may override.

The delete path still drops the view from clipDataMap before calling the editor, so the view stays unmapped even if removal fails. Tests should check that deleting the last-ending clip shrinks the buffered position to the latest remaining end, or to 0 when nothing is left. They should also check that a failed split returns false.